Frozen contracts (status 10) on the contract list are not counted with the other historical statuses, 4 and 5, so the "展开更多历史合同" expand bar does not account for them. Frozen contracts should be counted like those, and a test should show a frozen contract hidden behind the expand bar and revealed by it.

In the contract list, the loop after setNewData counts contracts whose status is 4 or 5 into a. The comment says that when a is 0 the bar stays hidden. A frozen contract has status 10, so it never adds to a. I am adding 10 to that condition and updating the comment. Whether frozen contracts are also sorted to the end of the list probably depends on the ordering code above this loop, which I still need to check.

To test this, I need a recycler other than the default one. Its contracts can then be seeded through ServerData without affecting other tests. The Screens helper always logs in as 13800000001/123456. I am keeping recycler() as a no-argument wrapper for existing callers and adding an overload that takes phone and password. I am also storing the started server in Screens.server, which is assumed to be a static field on Screens. The test seeds six contracts for one user, with the first one frozen. It checks that "冻结中" is not visible at first, taps "展开更多历史合同", and then checks that "冻结中" appears.